The analytics tracker still builds its Firebase bundles with the old in-house bundle helper and takes the share type as the old `Action` type. Both are being phased out, and `Action` is an ambiguous name that clashes with navigation action classes. The tracker should use the standard AndroidX bundle builder and the renamed `MessageType` share type. The purchase-tracking entry point should be called `trackPurchaseRedeemed`, and callers must use that name.

Today `AnalyticsTracker` imports `createBundle` from the `bundle` package and calls it with `"TYPE" to type.type` pairs for the share events. I want to drop that helper in favour of AndroidX `bundleOf`, which takes the same vararg of pairs. Importing it under the alias `createBundle` keeps every call site in this file untouched. Rewriting each call to `bundleOf` would also work, but it adds churn for no behavioural gain, so I'm keeping the alias. The Firebase tracker needs the same import swap, and a dialog fragment also moves off its own `bundleOf` helper. The old helper probably becomes removable once nothing else imports it, but that still needs a check.

The two share methods switch their parameter from `Action` to `MessageType`. That type still needs to expose `.type`, and every caller must pass the new type. Renaming `trackPurchase` to `trackPurchaseRedeemed` breaks existing callers, so I have to find and update them. Its behaviour stays the same: it still forwards to `brazeTracker.logPurchase` and `firebaseTracker.logPurchaseAndViewItem`. A test should confirm that both share events send the same TYPE value to Braze's properties and to the Firebase bundle. It should also confirm that `trackPurchaseRedeemed` reaches both trackers.